When I edit my emergency contact's relation or phone number and save, the screen decides whether anything changed by comparing against a value passed in when it was opened. That value may not match my saved profile. As a result, a real change can be dropped, or an unchanged value can be sent anyway. The save should compare against my current stored profile.

In the NEXUS and EMERGENCY_TELEPHONE branches of EditInfoActivity's save handling, an empty field shows a toast. A field equal to getIntent().getStringExtra("value") just calls finish(). Anything else goes to updateUserPost with "backup_relation" or "backup_phone". The "unchanged" test depends on whatever the caller put in the "value" extra. If a caller passes a display string, a stale copy, or nothing at all, the test gives the wrong answer. A real edit can then be dropped silently, or a no-op can trigger a needless post. The authoritative data is the user bean held by app, so I compare against app.getUserBean().getBackupRelation() and getBackupPhone().

I leave the intent extra in place. It probably still prefills the field, and callers need no change. Other cases in this switch may rely on the extra the same way and deserve a look. A test should cover three things. Entering a value equal to the stored bean finishes without posting. Entering a different value posts, even when the extra held that same different value. Whitespace-only input still shows the toast.